When a REST fault carries a numeric error code that the JAX-RS Status enum does not recognize, the fault handler fails instead of producing a response. It should fall back to 404 Not Found, as it already does for non-numeric codes, so callers always get a sensible HTTP status.

Right now errorStatus starts as Status.NOT_FOUND. It is then overwritten with Status.fromStatusCode(Integer.parseInt(fd.getErrorCode())) inside a try block. The catch covers parse failures, so a non-numeric code goes back to 404. A numeric code that Status does not know, such as 299 or 999, does not throw. fromStatusCode simply returns null, and errorStatus ends up null. The existing comment says this then fails at getStatusCode and ends up in the caller's catch. So an unusual but valid integer code turns into an error path rather than a response.

The fix is a null check after the try/catch that resets errorStatus to NOT_FOUND, and the comment needs to say the same. I could pre-check the code before parsing, but the null check is smaller and keeps both fallbacks next to each other. Tests should cover three codes: an unknown numeric one, which should give 404; a non-numeric one, which should still give 404; and a known one like 400, which should pass through unchanged.